Opening a location in Baidu, Amap (Gaode) or Tencent maps breaks when the place name, description or address holds spaces, Chinese text, or characters such as &, #, ; or =. The map app shows a cut-off or garbled title, or drops the later parameters, so the marker lands wrong or has no label. Any text we pass should reach the map app exactly as written, so users see the right name and address whatever it contains. Coordinates and the other fixed parameters must keep working as they do now.

Each method in MapNavigator builds a deep-link URI by joining strings and handing the result to Uri.parse: baidumap with title and content, androidamap with poiname from describe, and qqmap with title and addr inside the marker value. Free text goes in raw. A title with & starts a new query parameter, # starts a fragment, and in the Tencent link a ; or : in the title breaks the marker's own key:value;key:value format. Non-ASCII text and spaces are left to each map app to make sense of, and they are probably decoded in different ways.

I mean to wrap each user-supplied text piece in Uri.encode before joining it in. Uri.encode escapes everything except unreserved characters, which covers &, ;, :, = and spaces, so the text stays a single value. I'm not moving to Uri.Builder with appendQueryParameter. The Tencent marker value packs several fields behind ; and : separators, and encoding that whole value would turn those separators into escapes too, so the apps might no longer see the fields. Encoding only the free-text parts leaves the separators and parameter names as they are. Location, latitude, longitude and coord stay raw because they are numbers and commas, which the apps expect literally.

One edge case: Uri.encode returns null for a null input. Joined into the string that gives "null", the same text the raw join shows today, so nothing changes there. Callers may still want to pass empty strings instead of null, which still needs a look. A test should build each intent with a title holding &, ;, a space and Chinese characters. It should check that getQueryParameter gets back the original text, and that the Tencent marker value still splits on its separators.